Players expect to summon Herobrine by building the classic altar, netherrack on top of mossy cobblestone, and setting the netherrack on fire. Today nothing happens when they do, because the block listener's ignite and place handlers are empty. Lighting an altar should attempt a summon. A failed attempt should be reported, and a successful one should bring the storm, night, base replacement and spawn that the plugin's settings call for.

The block listener currently has empty onBlockIgnite and onBlockPlace methods, so a lit altar is simply ignored. Fire can appear in two ways: flint-and-steel ignition, and placing a fire block (id 51). Both should go through one routine that checks the block is netherrack (87) sitting on mossy cobblestone (48). In the placement case that routine looks at the block under the fire. Ignition may not come from a player, so a null player has to be rejected before I read the name into Template.summonName. I gate the summon on Template.canSummon and a 1-in-Template.altarChance roll, and call summonHerobrineFailed otherwise. On success I honour replaceBlock (turn the base into cobblestone, 4), doStorm, and changeTime (set it to 14000). Then I spawn a creature two blocks east of the netherrack and call summonHerobrine.

The test should fire a real BlockPlaceEvent twice, first with canSummon false and then true, and with altarChance set to 1 so the roll always succeeds. It should pin down the two log lines in order, the storm, the time of 14000, the base becoming id 4, and exactly one entity in the world. That relies on the default config flags being enabled in the test setup, which probably holds but is worth confirming.